The message class formats trace output and resets pooled messages using bare numeric literals. The send/receive check tests bit 2, the service-state branch compares eventType to 45, the insert-response branch compares eventClass to 2, and the reset writes 4 and -1. A reader can't tell what these numbers mean without the comments or cross-referencing the protocol definitions. They can also drift silently from the real SSL codes. The same magic numbers appear elsewhere, such as the logger's direction check and the sink mount options. Readers want these spots to use the named SSL constants, with identical behaviour, and a little redundant temporary code tidied while there.

Today the trace formatter prints "SEND: " when the flags value has bit 2 set and "RECEIVE: " otherwise. It chooses service-state strings when eventType equals 45, and insert-code strings when eventClass equals 2. The reset routine puts statusState back to 4 and eventType to -1. All of these are protocol values already defined in SSL, so I'll use SSL.TRACE_OUT, SSL.ET_SERVICE_INFO, SSL.EC_INSERT_RESPONSE, SSL.S_NO_CHANGE and SSL.ET_UNKNOWN. I'll rewrite the reset comment so it names the constants instead of the numbers.

This only holds if each constant has exactly the literal it replaces: TRACE_OUT is 2, ET_SERVICE_INFO is 45, EC_INSERT_RESPONSE is 2, S_NO_CHANGE is 4 and ET_UNKNOWN is -1. I still need to check those definitions and their types. eventType is set to -1, so the constant's type must fit the field without changing sign. One alternative is to keep the literals and lean on the comments. But the comments already carry the meaning, and only the constants keep the code tied to the definitions. The logger's direction check and the mount-option code use the same literals, so they should move in step.

While here I'll simplify two bits of redundant code. The pool getter stores the removed element in a local before returning it, so I'll return the cast directly. The non-hex data path builds a StringBuffer just to wrap one deprecated new String(data, 0) call, so I'll write that string straight to the writer. The high-byte-zero behaviour stays the same, and the comment explaining it stays. A test should pin the trace text for a flags value with and without the out bit. It should also check that event type ET_SERVICE_INFO uses serviceStateString and that event class EC_INSERT_RESPONSE uses insertCodeString. After a reset, statusState should read as S_NO_CHANGE and eventType as ET_UNKNOWN, and non-hex data bytes should map one-to-one to characters.